The alerts screen no longer builds. Its snackbars, add-alert and filter dialogs, and its asset lookup are written against member names that the Snackbar, AlertDialog.Builder and AssetInfo types we compile against do not have. So the module fails to compile and nobody can run or change the alerts feature. I want the screen to build again and behave as intended, without changing what the user sees. Failures should still show the same snackbar messages, the add-alert dialog should stay non-cancellable, and the filter list should still pop up. The progress spinner helpers also need to be usable from outside the class.

Right now AlertsFragment calls Snackbar.l0(...).W() at every point where it reports a slow connection, a missing connection, or the result of setting an alert. When it builds the add-alert dialog it calls p, d and a on an AlertDialog.Builder, and the filter dialog uses p and q. It also reads assetInfo.assetId while collecting the IDs of active assets. What these short names were meant to be is unclear. None of them match the public API of the material Snackbar or the androidx AlertDialog.Builder, so the file cannot compile. The other screens touched alongside this one, such as the snapshot grid, the alert adapter and live tracking, have the same problem, and I'm fixing them the same way.

The fix is to use the documented names and keep the behaviour each call site clearly intends. Snackbar.make(...).show() keeps the same root view, message and LENGTH_LONG. In the add-alert dialog, p becomes setView and d(false) becomes setCancelable(false). a becomes create(), because the code then calls alertDialog.show() itself and keeps the reference so the success and failure paths can dismiss it. In the filter dialog, q becomes show(). It has to be the Builder's show(), which returns the AlertDialog that is already showing, because the result goes straight into filterDialog and is used later. Using create() there would leave the list invisible. I'm keeping the two paths different on purpose. The alertDialog field must exist before it is displayed, and the filter dialog is local and shown at once.

For the asset IDs, the field on AssetInfo is probably assetID. assetName is read the same way and compiles, so only the ID accessor needs to change. I'll still check the AssetInfo model to confirm the exact spelling. The order matters. assetNames and assetIds are filled in the same loop, so a chosen name's index maps to its ID. Nothing about that pairing changes.

showProgress and hideProgress are private now, and I need them public. Most likely BaseActivity or a related type declares them as public, and a private declaration cannot narrow that. It's also possible other code calls them. I'll check the base class before I rely on either reason. Their bodies stay as they are. hideProgress still nulls the field so repeated calls are harmless. showProgress still creates a new dialog on every call and overwrites the field. That means calling it twice can leave an earlier dialog orphaned. The comments already note this and I'm not changing it here.

There are edge cases around dismissal order. On a failure, the callback dismisses alertDialog if it is non-null and then calls hideProgress. On success it calls hideProgress before loadAlerts, because loadAlerts replaces the progressDialog field. Both of those stay the same. The only change is the snackbar call that follows them.

For verification, the main check is that the module compiles with no leftover odd member names in this file. At runtime I'd test four things. Opening add-alert with no network should show the connection-error snackbar. A failed submit should dismiss both dialogs and show the slow-connection message. The add-alert dialog should ignore back presses and taps outside it. The filter dialog should appear with its items listed. A unit-level test could also confirm that the asset names and asset IDs built from activeAssets stay aligned by index.